Implementers of the speed-limit/maneuver listener do not agree on one interface. `SpeedLimitListener2` is imported from several packages, and the maneuver callback goes by different names. `NavigationTracker` should implement the single shared interface so it reliably receives maneuver updates.

Right now `NavigationTracker` implements `SpeedLimitListener2` imported from `listeners`. It overrides `onManeuverChanged(ManeuverWrapper, Distance2, boolean)`, which builds the instruction through `ManeuverIconMapper.buildInstruction` and then walks `sourceListeners`. Other implementers bring in the same-named interface from `ug` or `maplisteners`, and at least one names the callback `onTrackChanged`. So whether a given listener actually receives the maneuver callback depends on which copy it happens to match. I am settling on `guidance.SpeedLimitListener2` with one callback, `onManeuverUpdated`. I am not keeping per-package aliases, because they are exactly what let the names drift. This file needs only the import and the method name changed. The body stays as it is, including the assumption that the wrapper holds a routing `Maneuver`, or the cast fails.

Every other implementer has to make the same move, and the position holder's `addListener` and `removeListener` need to be checked so each one does what its name says. A test should register `NavigationTracker` through the shared interface and feed it a maneuver. It should then check that `onManeuverUpdated` fires, sets the instruction and notifies every source listener.